The deep-link handler works, but it is written against single-letter support-library names: the `t` type for the fragment manager, and calls like `g(...)` and `a()...a((String) null).a()`. That makes it hard to read and out of step with the code around it. The handler should use the standard support-library fragment API, so anyone can follow how a deep link opens the search-result and product-group screens. Behaviour must stay exactly the same.

Right now DeepLinkHandler keeps a field and takes a constructor parameter of type `t`, imported from `android.support.v4.b`. For a link whose path contains "/p/harga", and for the search-result branch just above it, it builds a fragment, puts `linkSegment` into a Bundle under "title" or "productId", and hands it over with `g(var)`. It then runs `fragmentManager.a().a(R.id.containerMainPzLite, fragment, tag).a((String) null).a()`. Read in order, that chain is begin a transaction, add into the container with the tag "SearchResult" or "ProductGroup", add to the back stack, and commit. I'm renaming these to `android.support.v4.app.FragmentManager`, `setArguments`, `beginTransaction().add(...)`, `addToBackStack(null)` and `commit()`. The container id, tags and bundle keys stay the same, and so do `add` (not `replace`) and `commit` (not `commitAllowingStateLoss`). The result screens still stack on top and back navigation behaves as before.

The constructor's parameter type changes, so every caller has to pass the readable `FragmentManager` type. ProductGroupRecyclerAdapter, SearchFragment and SearchMainFragment are being converted the same way. Any other caller probably needs a look. The redirect branch and the rest of the handler are not in my hunks, so they still need checking for leftover short names. A test should check that each link path adds the right fragment with its tag and argument key, and that Back pops it off again.